Activities match startActivityForResult calls to onActivityResult checks using bare integers such as 1064, 1061, 1013 and 1050, repeated by hand in each file. A mistyped or reused number silently drops a result. The codes should be named once and shared so the launch and the check cannot drift apart.

In CommentActivity the popup menu is launched with request code 1064, and onActivityResult compares requestCode against 1064 before reading "PopupPostMenuResult". A comment next to the launch even tells the reader that 1064 is matched in onActivityResult. The same pattern appears elsewhere: PostActivity and PhotoActivity use 1061 and 1013, PasswordActivity and PasswordLActivity use 1050, and TagActivity and LockscreenControlActivity use 1010, 1011 and 1012. Nothing ties a call site to its check except the literal value. I'm putting named constants in the existing manager Definition class rather than a private constant in each activity, because several codes (popup menu, comment screen, post screen) are shared across activities and should mean the same thing everywhere.

The values have to stay what they are now, and the constants have to be compile-time constants so they still work as switch case labels. Where an activity doesn't already import Definition, I add the import. Behaviour shouldn't change, so a test would check that the comment popup's delete result is still routed correctly.